In the Arrow class, the field that holds the arrow's drawn shape is called `quad` and documented as "The quad.", but it is a cubic Bézier curve, not a quadratic one. The name misleads anyone who reads the control-point math or the drawing code. A few lines in the control-point setup and the head-drawing code also carry stray indentation or a leading space, so they look out of place. I want the field's name and doc comment to say plainly what it holds, and those lines aligned with their neighbours. Behaviour and rendering must not change.

Arrow keeps a private java.awt.geom.CubicCurve2D.Double named `quad`. The constructor creates it before calling updateControlPoint. The control-point method sets it through setCurve from head.point, the two control points c1 and c2, and tail.point. The paint routine passes it to g.draw. The comments around the control-point math already talk about a cubic: the curve at t = 0.5, c placed at m + 4/3 v so the curve passes through mid. So the name `quad` contradicts both the type and the comments. A reader would expect a QuadCurve2D with one control point, which this field is not.

I am renaming the field to `curve` and changing its doc comment to match. The only other candidate names would be `cubic` or something about Bézier. `curve` is enough, because the declared type already says it is cubic, and the name reads naturally at the draw call. Changing the type to a quadratic curve is not an option. The math deliberately uses two control points, offset on either side of c perpendicular to v and swapped by a cross-product test, and that only makes sense for a cubic.

The field is private, so the rename reaches only this class: the declaration, the allocation in the constructor, the setCurve call, and the draw call. Nothing outside the class can see it, so no other file needs editing. While I am in those regions, I am also fixing whitespace. The comment pair and the c1.setLocation line in the control-point method are indented two levels too deep compared with the c2.setLocation line next to them. The g.fill(path) line in the head drawing has a stray leading space before its tab. Both are cosmetic.

There are no edge cases in the logic, because no statement changes. The order still matters as before: w and m must exist before updateControlPoint runs. A test only needs to confirm that the class compiles and that an arrow renders as it did before. The curve should still pass through mid, and the head triangle and the mid-handle square should stay where they were. A pixel comparison of a painted arrow before and after would be enough.